The login submit handler still reads the view model through its old member names, a refreshing flag and a server list. The view model's members are being renamed across the app. The handler should keep its behaviour: ignore taps while a load is in progress, and match the entered server by normalized URL against the current server list.

LoginSubmitAction.b() does nothing while mainViewModel.isRefreshingFlag() is true. Otherwise it clears the old error, validates the input, normalizes the base URL with MainViewModel.normalizeBaseUrl, and walks serverList to find the first server whose normalized URL matches, ignoring case. MainViewModel's members are being renamed for clarity. The loading check becomes isLoading() and the server list becomes servers. HomeScreenContent also moves to isLoading(), movieCategories(), errorMessage and movieResumes(). So this handler has to follow, or it stops compiling against the new names.

I am only changing the names. The guard's condition, the normalization and the first-match loop all stay as they are. I need to confirm that isLoading() is true in the same situations isRefreshingFlag() was. If it is, a tap during a load still returns early. A test should check that submit is a no-op while loading. It should also check that a URL differing only in case or normalization still selects the first matching entry in servers.